The category-loading callback for the left menu, like the app's other HTTP callbacks, extends a response-handler class with unclear names: `h`, with methods `a()`, `a(String)`, `a(Throwable, String)` and `b()`. It should build on the async HTTP library's `AsyncHttpResponseHandler` and its start, success, failure and finish hooks. Behaviour must not change; only the code should become readable and maintainable.

`CategoryLoadCallback` extends `h` and overrides four methods. The no-arg `a()` shows progress when `fragment.activity.progressEnabled` is set. `a(String)` dismisses progress under the same flag and then parses the category JSON. `a(Throwable, String)` dismisses progress. `b()` dismisses progress and then does more work in a try block. Each override calls super first. From how they are used, these match start, success, failure and finish. I'll extend `AsyncHttpResponseHandler` and rename them to `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. Each body and each super call stays where it is.

I prefer this to keeping a local alias or an adapter around `h`. A wrapper would keep the unclear names in the type hierarchy, and every callback would still read poorly. Because every method carries `@Override`, a misspelled name fails to compile instead of silently never being called. The two one-letter `a` overloads need care, so the String-only one must become success and the two-argument one failure.

The same superclass swap is needed in every other subclass of `h`: pay, ad, message, video-info, send-code, account-bind and the rest. They have to change together, or mixed hierarchies will remain. I should still check that the library version on the classpath has these exact String-based signatures. A test should show that progress is shown and dismissed only when `progressEnabled` is true, and that a successful response still fills the category adapter.